The generated Realm proxy for `PostTextContent` still uses short, meaningless method names in places where it should follow the Realm runtime API. The context-injection override and the calls that fetch linked `Header` and `StatusNewsFeed` objects use these names. Many comments also point at single-letter names (`b()`, `i()`, `d()`, `z()`, `h`, `F()` and others) that match nothing in the code beside them. The proxy should use the real API names so that it builds and links against Realm correctly. Every comment should name the method or field it describes, in line with the sibling proxies.

The proxy's job is plain. An override annotated against `io.realm.internal.RealmObjectProxy` sets up `columnInfo` and `proxyState` once and returns early when `proxyState` is already set. The link getters for `header` and `status` return null on a null link. Otherwise they ask `getRealm$realm()` for the linked object by class and row link. The trouble is the names. The override is called `b()`, and the two link lookups call `n(...)` on the realm. The rest of the body already uses the readable runtime names: `isUnderConstruction()`, `getAcceptDefaultValue$realm()`, `getExcludeFields$realm()`, `copyToRealm`, `threadId`, `getPath()`, `isFrozen()`, `sharedRealm` and `objectContext.clear()`. So the file mixes two naming schemes.

I think the cause is a mismatch with the Realm API, not a logic bug. `@Override` on `b()` only compiles if the proxy interface declares `b()`. The updated comments in the sibling proxies already describe the injection hook as `realm$injectObjectContext()`, so that is probably the name the interface declares. The same goes for the realm lookup, which is probably `get(Class, long, boolean, List)` on `BaseRealm`. I'll confirm both signatures before I change the call sites. If the names drift, the build fails or, worse, the injection hook never runs, and `proxyState` stays null on managed objects.

One option is to keep `b()` and add a second method that delegates to it. I'd rather not. It leaves two entry points with the same job, and it keeps the comments describing a name nobody calls. Renaming the override and the two lookups to the API's own names is the smallest change that makes the file agree with the runtime. It also matches what the StatusNewsFeed, GroupEvaluation and LastComments proxies are getting.

The comments need the same treatment, because right now they mislead. The setter notes talk about `i()`, `d()`, `e()` and `p0`, while the code right below them calls `isUnderConstruction()`, `getAcceptDefaultValue$realm()`, `getExcludeFields$realm()` and `copyToRealm`. The copy-or-update notes say `h` and `z()` where the code compares `threadId` and `getPath()`. The `equals` note says `F()` and `k` for `isFrozen()` and `sharedRealm`. `newProxyInstance` mentions `a()` for `clear()`. The column-info note says fields are copied in `b()` when the method is `copy()`. I'll rewrite each of these to name the real member. The behaviour they describe stays the same. A null header link is still written with `nullifyLink`. An unmanaged header is still copied into the realm before linking, and a field in the exclude set is still skipped. Two null paths still count as equal in `equals`. The hash still folds the 64-bit object key, and the worked example with key `0x1_00000002` still holds.

Other code has to move with this. Every proxy that overrides the injection hook or calls the realm lookup under the old short names needs the same rename. That includes the GroupEvaluation proxy's `getSchema().b(...)` call, which needs whatever the schema's column-info lookup is really called. I'll search the project for remaining `.n(` calls on `getRealm$realm()` and for overrides named `b()` in proxy classes. The mediator that builds these proxies probably deserves a look too.

For tests, the first bar is simply that the proxy compiles with `@Override` satisfied. Beyond that, a managed `PostTextContent` built through `newProxyInstance` should come back with a non-null `proxyState`. A second injection call should leave that state unchanged. `realmGet$header` and `realmGet$status` should return the linked objects, or null when the link is null. Setting an unmanaged `Header` should copy it into the realm and link it. `equals` and `hashCode` should still agree for two proxies of the same row at the same version, and `equals` should return false across frozen and live copies.